The area picker screen tests build too much of their own setup. The verifier test inserts a Kegiatan and a SubKegiatan by hand through very long positional entity constructors, so any schema change breaks it for reasons unrelated to the area picker. The file also keeps its own recursive view-search helper and starts activities directly through Robolectric. Its dialog confirmation only works if each caller remembers to idle first. I want these tests to use the project's shared test utilities and to make confirmation wait for the dialog on its own, so they are shorter and less brittle.

Right now the verifier test calls `emptyDatabase()` and then, off the main thread, inserts an `Entities.Kegiatan` with about two dozen positional arguments. It then inserts an `Entities.SubKegiatan` with id 3 and stores the original area against that hard-coded 3. None of these fields matter to the picker. They are only there so the foreign key holds. The test package probably already has a helper that stores a sub-kegiatan and returns it, `storeSubKegiatan`. I'll use that and key the area on `sub.id`, so the test no longer depends on the entity constructors or on a specific id. That removes the need for the `Entities` and `emptyDatabase` imports. I still need to check whether the helper also starts from a clean database, as `emptyDatabase()` did. If it doesn't, the test may still be fine, because it only inserts and reads what it stored.

The file defines a private `View.first(type)` extension that walks a `ViewGroup` tree looking for the first instance of a class. The shared `findView(root) { predicate }` does the same job, and other tests likely use it. I'll use it for both the `TextInputLayout` and the `ButtonItemView` in the save sheet. `findView` returns a plain `View`, so each call site needs an explicit cast. The `idleUntil` guard has to stay null-safe, because `sheet.view` can be null before the sheet inflates. So I'll use `sheet.view?.let { findView(it) { … } } != null` rather than `requireView()`. After this, `ViewGroup` is no longer imported.

Both tests start the launched activity with `Robolectric.buildActivity(X::class.java, nextStartedActivity).setup().get()`, and the class is repeated each time. I'll switch both to the shared `startActivity(intent)`. It presumably resolves the component from the intent, so I'll cast the result: to `FragmentContainerActivity` in the first test and to `FragmentActivity` for the verifier screen, which only needs `supportFragmentManager`, `findViewById` and the window. I should confirm that the helper fully sets up the activity the way `setup()` does. The map and toolbar assertions depend on the views being created and resumed.

The `confirm()` helper reads `ShadowDialog.getLatestDialog()` straight away and casts it to `AlertDialog`. That works only because both callers run `idle()` first, after tapping clear or triggering the delete menu action. If the dialog is posted later, or a caller forgets, the cast hits null or an older dialog. I'll have `confirm()` first wait with `idleUntil { ShadowDialog.getLatestDialog()?.isShowing == true }` and then drop the manual `idle()` before each call. Checking `isShowing` also avoids clicking a dialog that was dismissed earlier in the test.

The ordering still matters. In the tracking test, `btnClear` is clicked and then `confirm()` clears the markers. The old `idle()` only flushed the looper, and the wait inside `confirm()` does at least that much. I'm leaving the assertions alone: the finishing state, `RESULT_OK`, `RESULT_DELETE` and the parcelable result all keep their meaning. The imports shrink to match what is used.

No production code changes, so the tests themselves are the check. Both picker tests and the verifier delete flow should still pass. The camera still starts at the last known location. The save sheet still accepts "Kebun". The verifier still sees "Usulan" and "Perubahan" and gets the delete result back.